Analytics events are sent through several different reporter classes spread across packages, each with its own method name. Every event should go through the one Umeng MobclickAgent SDK, so tracking is consistent and the dashboards receive all events, including the find_theme event in the Find fragment.

In NewFindFragment, AnalyticsAgent.onEvent sends events from two places. The first is the recommend item click, where the call is unguarded and runs before the switch on model.getType(). The second is postEvent, which wraps the call in a try/catch that swallows everything. Other classes use their own reporter classes with different method names (report, reportEvent, onEvent). That scatter is the problem, so I point every call site at MobclickAgent.onEvent(context, eventId) and keep the same event ids.

Within this fragment I change only the import and the two calls. I keep the existing error handling as it is. The item click stays unguarded, so if the call throws, navigation still stops. postEvent still ignores failures. A test should confirm that "find_theme" and the ids passed to postEvent reach MobclickAgent unchanged. The Umeng dependency and its initialization probably still need a look in the build and the application setup.